In the read-through recommendation list, the strikethrough on the original price of limited-free novels wipes out the price text's other paint flags, for example anti-aliasing. The price should be struck through while keeping the rest of its normal rendering, so it doesn't look jagged or inconsistent with the text around it.

When the limited-free row's view holder is created, the current code takes the paint of priceText (the shudou_text_view) and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set. Anti-aliasing, subpixel or linear text and any other flags the TextView had are cleared, so the crossed-out price can render worse than the other text in the row. The fix is to OR the strikethrough bit into the existing flags instead of overwriting them.

I'll use the TextView's own setPaintFlags and getPaintFlags rather than changing the paint returned by getPaint(). setPaintFlags applies the change through the view, which probably also triggers a relayout and redraw. Editing the paint directly skips that. Since this runs once per new holder, OR-ing the bit is idempotent, so a recycled view gets no double effect. A check should confirm that after inflation priceText's paint flags include the strikethrough bit and still hold the flags it had before, such as the anti-alias flag.